When the list is scrolled quickly, or deactivated and reactivated within a short time, the play helper can activate children and start autoplay after it has already been deactivated. It can also fire several overlapping activations. Activation and autoplay should be debounced so that only the latest request takes effect, a deactivation cancels anything still pending, and the autoplay work runs on the main thread.

Right now `activeChild` posts an anonymous lambda to `recyclerView.postDelayed` with `ACTIVE_TIME_INTERVAL`. It also subscribes a fresh `Observable.timer` for the same interval and assigns the result to `autoPlayDisposable`. Nothing holds a reference to the posted lambda, so neither a later `activeChild` nor `inActiveChild` can cancel it. A quick inactive/active cycle therefore still runs the stale activation. Overwriting `autoPlayDisposable` without disposing it first also leaves the earlier timer running, so two autoplay flows can race. On top of that, the timer is created without a scheduler, so it probably emits on the computation scheduler even though its downstream touches views.

I'll keep the posted work in an `activeRunnable` field. `activeChild` removes any pending runnable and disposes any previous timer before scheduling new ones. `inActiveChild` removes the pending runnable next to its existing dispose. I'll pass `AndroidSchedulers.mainThread()` to `Observable.timer` so the downstream runs on the UI thread. That probably needs an import if the file lacks one. I'll keep `postDelayed` and the timer as separate mechanisms instead of merging them, so the ActiveAble and AutoPlayAble paths keep their current shape.

A test should show three things. Calling `activeChild` twice within the interval activates only once. Calling `inActiveChild` before the interval elapses prevents both activation and autoplay. The autoplay callback then runs on the main thread.